Several UI test classes each carry their own fix for ButterKnife's click debounce: a `tap` helper that drains the main looper before every click, plus an `@After` method that drains it again. ButterKnife keeps the debounce in a static that outlives each test's looper, so without these one tap can silently swallow the next, even in the next test. Duplicating the fix class by class is fragile, and anyone writing a new test has to know to use `tap`. Tests should simply call the shared `click` and have every tap land, with no per-class setup.

Today this test class, like MineTest, SignInTest and MineHomeTest, works around ButterKnife's per-frame debounce in two places. Every user tap goes through a static `tap(activity, id)` helper. It calls `shadowOf(Looper.getMainLooper()).idle()` and then the shared `click`. Each class also has an `@After settle()` that idles the main looper once more, so the last tap's debounce reset runs before the test ends. The comments give the reason. ButterKnife keeps its "enabled" flag in a static, and only a runnable posted to the main thread clears it. If that runnable never runs, the static stays false, and the next click in this test or a later one is dropped.

Copying this into every class invites mistakes. Anyone writing a new test must remember to use `tap` and not `click`, and to add the `@After`. MineHomeTest even imports `tap` statically from this class, which ties one test class to another's helper just to get a tap that works. I want the debounce handled once, in the shared test base, so that the plain `click` is always a real user tap. The class-level helper and teardown can then go.

The local fix keeps suggesting "just idle before clicking", and it is tempting to move that idle into `click` as is. Its side effect worries me. Draining the looper also runs whatever else is pending, such as posted UI updates, toasts and countdown ticks, so a tap quietly advances the app. I would rather the shared handling deal with the debounce state itself, for example by making sure it is reset between clicks and between tests. It should not depend on draining unrelated work. Exactly how the base class does this still needs a look when I write it. The requirement is that a `click` after another `click` is never swallowed, and that no test starts with the flag left disabled by the one before it.

Removing the implicit idle may expose tests that leaned on it without saying so. In this class, `setUpProfileThenSuggest` checks the background drawables right after clicking `text_man`. The validation test reads `ShadowToast.getTextOfLatestToast()` right after clicking OK. Both look synchronous, but I should confirm. The idle before the click also flushed anything left over from `type`. MineTest already keeps its own explicit idle after the dialog's negative button, and that should stay. `waitForStart` and `waitUntil` cover the asynchronous server steps.

The cleanup follows from that. This class drops `tap`, `settle`, the `Looper` import and the `org.junit.After` import. Every call site uses `click`, including the static `openAvatarSheet` and `clipAndReturn` helpers that MineHomeTest reuses. MineHomeTest loses its static import of `tap` and its own `settle`. SignInTest and MineTest get the same treatment, though MineTest keeps `Looper` for its dialog idle.

For verification, the existing flows are the right pins. `emptyPhoneAndWrongCodeStoreNothing` clicks the same buttons several times in a row and checks a toast after each of the first two. The logout test taps the same row twice. If the debounce still leaked, those second taps would produce no dialog or no toast and fail. Running the classes in different orders, and one test after another within a class, should show that nothing carries over through the static.